In the camp video device list screen, the loadDevices method holds the device list request in a local named wetherObservable. The name suggests weather data, which misleads anyone reading the code. It should be named for what it holds, a device list request, so the method reads clearly. Behaviour must not change.

Today loadDevices shows the loading state, builds HttpService from Http.getRetrofit(), and calls getDeviceListByUnitId(unitId). It stores the resulting Observable<BaseHttpResult<List<UnitWithDevicesBean>>> in a local called wetherObservable. It then subscribes on Schedulers.io() and observes on the main thread. The name probably comes from a pasted example. It has nothing to do with weather, and it hides what the request is. I'll rename it to devicesObservable, which matches the service call and the element type. I'll keep the explicit local rather than chaining straight off the service call, so the change stays a pure rename and the method shape stays familiar.

The local is used only in the declaration and the line that starts the chain, so both must change together and no other code refers to it. This is one of several similar renames across the project, such as submit, openIntent, token and tvAdd. No test needs to pin anything down beyond the code still compiling, and the device list should load exactly as before.